The view-holder binding for the recent-images list looks up its six views (status number, status time, download icon, stagged icon, progress bar, card view) through an unclear helper, `butterknife.a.c_2.b`, rather than ButterKnife's own required-view lookup. The same goes for the other adapters' bindings. Binding should go through the library's standard API so the project builds against ButterKnife cleanly. A missing or mistyped view id should then fail with the library's normal, readable error.

The constructor of `ImageRecentListAdapter$MyViewHolder_ViewBinding` assigns each target field by calling `butterknife.a.c_2.b(source, id, "field '…'", Type.class)`. The comment says every id must exist in `inflator_image_recent_list`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, the field description and the expected class. So the fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, in the same order, for the same fields. I won't rewrite these as plain `findViewById` casts. I'd lose ButterKnife's behaviour for a required view, which probably raises an error that names the field when the id is absent or the type is wrong. Casts also wouldn't match the other binding classes. The unclear `c_2` helper probably doesn't resolve against the ButterKnife version on the classpath, so keeping it isn't an option.

The same pattern appears in the video-recent, video-save, image-save and full-screen image view-holder bindings. They all get the identical substitution so no binding is left on the old helper. I still need to search the project for any remaining `butterknife.a.` references, including unbind or click-listener code. Field names, ids and view types stay unchanged. A test should inflate each row layout, bind a holder, and assert every field is non-null and of the declared type. It should also check that binding against a layout missing one id fails with a message naming that field.